Several presenters (ProfileTokoPresenter, MenuShopPresenter, ShopPhotoPresenter, TambahEtalasePresenter, VarianPresenter, GroceryPresenter, EtalasePresenter, ProdukPresenter) repeat the same small pattern in their success callbacks. Each copies a response's payload into a typed local variable that is used once, then hands it to the view. These one-shot locals exist only to hold the value, and they force each file to import bean classes and java.util.List for nothing else. Please tidy this so each success handler passes the payload straight to the view and the files carry no needless imports. Runtime behaviour must stay exactly as it is.

Today, in ProfileTokoPresenter, each successful subscription checks isStatus() on the response and then reads the payload into a named local: a ProfileShopBean.DataShop, or a List of StatusTokoBean.Data, TipeTokoBean.Data, GetTimeShop.Data or AlamatBean.Data. The very next statement passes that local to a view method such as loadLatestProfileDetails, showStatusToko, showStatusTipeToko, showStatusJamOperasional or showCurrentAlamat. The locals add nothing. They are not reused, not null-checked and not transformed. Their only lasting effect is that the file imports AlamatBean, GetTimeShop, ProfileShopBean, TipeTokoBean, StatusTokoBean and java.util.List so those declarations compile.

I plan to call the getter inline as the argument, for example mView.showStatusToko(bean.getData()). Then I drop the imports that no longer have a use. The getter is still called exactly once, after the isStatus() check, so the value the view receives stays the same; the only change in evaluation order is in showStatusTipeToko, where bean.getMessage() now runs before bean.getData(). I could keep the locals and switch them to a shorter type, but that keeps the noise. Changing the view contracts is outside this tidy-up. Inlining is the smallest edit that removes the clutter.

The same pattern appears in MenuShopPresenter, ShopPhotoPresenter, TambahEtalasePresenter, VarianPresenter, GroceryPresenter, EtalasePresenter and ProdukPresenter, so I'll treat them the same way. ShopPhotoPresenter chains a call, getDataShop().getRealPhotoShop(). That stays equivalent to the old two-step form: a null DataShop would fail the same way in both. The guards in each handler stay where they are. That covers the mView != null checks, VarianPresenter's early return and its else branch to showStatusVarian, and the Log.e call in ProdukPresenter. Imports still in use remain, such as CreateShop, ImageUtils, File and Log in ProfileTokoPresenter.

The one risk is deleting an import that something else in the same file still needs. Before removing each bean import and each java.util.List, I need to search the rest of that file, including parts I'm not editing, for other references. The compiler will catch any I miss. I'll also confirm that no other file I'm editing in this change still relies on these names in a way that the change disturbs.

Since nothing observable should change, a test mainly guards against slips. For a representative presenter, it stubs RemoteRepository to return a response with a true status and a known payload. It then verifies that the matching view method receives that exact object. A second case stubs an error to check that the existing error handling path still runs. Existing presenter tests, if present, should pass untouched.